The "no such thread" value -1 is written as a bare literal across the debug adapter: in the event consumer, in the threads manager, and in the NoSuchThread placeholder. This makes the checks hard to read and easy to let drift apart. It should be one named value that every place shares.

In the target-exited handler, DebugClientEventConsumer calls threadsManager.unregister(targetId). It compares the result to a literal -1 and logs a warning if it matches. Then it calls getThreadOrDefault with NoSuchThread.INSTANCE and sends the exited event only when the returned thread's id is -1. The meaning of -1 depends on unregister, the lookup default and NoSuchThread.getThreadId all agreeing on the same magic number. Nothing ties them together.

I plan to put the sentinel on IIdeThreadsManager as NO_SUCH_THREAD_ID and refer to it in all three places. It belongs on the interface because callers like this consumer already depend on it. In the same pass, IdeThreadsManager's precondition checks and returns switch to the constant, and NoSuchThread returns it too. Frame and variable sentinels get their own shared mapper constants. Behaviour should stay the same, since the value stays -1. A test should pin down two things: unregistering an unknown target still logs the warning, and exiting a thread still produces the thread event.